Generating thumbnails for audio files, and icons for APKs, leaves native or file resources open. This is worst when an audio file has no embedded art and the lookup fails. Browsing folders full of such files should not slowly pile up unreleased retrievers or open archives.

In the audio branch, a MediaMetadataRetriever is created inside the inner try, which calls setDataSource and decodes the embedded picture. Nothing ever calls release on it. The inner catch only handles NoSuchMethodError. So in the common no-art case, where rawArt is null and rawArt.length throws, the exception escapes to the outer catch and the retriever is dropped unreleased. The success path leaks it too.

I'll construct the retriever just before the inner try so a finally block can see it, and call mmr.release() there. That covers success, the NoSuchMethodError catch, and the exception that goes on to the outer catch, which still leaves bitmap null. Closing it only at the end of the try would miss the no-art case. The APK icon code in StorageUtils has the same shape: its ZipFile is closed only after the scan finishes normally. It gets the same try/finally treatment around the entry scan. A test should use an audio file without art and check that release happens and the thumbnail stays null. Another test should check that the archive closes even when decoding throws.